Opening the home screen straight onto a given page is unreliable. The profile/settings page in particular does not come up ready when it is the page jumped to, so there is no dependable way to show the user's profile or edit and save nickname, mood, sex and avatar there. Separately, the add-friends test is flaky while the search re-runs after following someone. The page jump should work for every page, and these tests should start the home screen the same way and pass consistently.

Today each test builds HomeNewActivity itself with Robolectric.buildActivity(...).setup().get() and then polls the views. A page-index jump waits for the target page's view. The pager only creates pages within setOffscreenPageLimit(2) of the first page, so with four pages the last one is probably never made and the jump never completes. I'll raise the limit to 3 so all four pages stay alive. AutoUserInfoFragment also calls super.onActivityCreated before init() and initReceiver(). That tells the home screen the page is ready too early, and the jump's selection then resets views that aren't set up yet. I'll move super to the end, matching ContactFragment. Since several tests start the home screen the same way, I'll put that startup in one shared helper in SdkTestSupport. AddFriendsTest, FriendsPageTest and a new profile test can then use it instead of repeating the Robolectric builder, and any settling the startup needs lives in one place.

In AddFriendsTest, following cy re-runs the search. While it re-runs, the adapter can briefly be empty or hold the old rows, so calling getItem(0) on its own can throw or read a stale relation flag. I'll make the wait check that the list holds exactly one user before reading its relation flag of 2. The new profile test should pin down the shown nickname, user code, and sex drawable. It should also check that after editing, the saved fields show and the editing layout goes back to GONE.